The news digest's error/loading view doesn't build against the regenerated binding. Its code still refers to the Lottie view under its layout id. The binding now exposes that view under a descriptive field name. The digest should compile again and keep switching between its error and loading states. Both states should show their titles and animation as before.

WelveRixErrorView toggles two states through its binding. In the error state it shows contentLayout, hides the loading animation, and fills errorTitle, errorDescription and tryAgainButton. In the loading state it reapplies the Lottie asset with applyLottieAssets on every switch, shows the animation and hides the button. Both paths reach the animation through binding.lavWelveRixLoading. WelveRixErrorBinding now looks up R.id.lavWelveRixLoading into a field named loadingAnimation, alongside errorTitle, errorImage and contentLayout. So the old property name no longer exists and the view has to follow it.

The fix is only a rename of the three references to loadingAnimation. I keep the layout id as it is, since the binding and the test still look views up by R.id. I also leave the per-switch asset application untouched. Other users of the binding's old field name probably need a look. A test should launch the digest with the server stopped and check that btnTryAgain appears with the error title, description and "Try again" text.